The counter widget's text-format setting shows its current rule, for example "%d", but tapping it does nothing, so users cannot change how the count is displayed. Tapping the row should open a dialog where they can edit the rule, insert the %d placeholder, or reset it. A rule should be saved only if it actually formats.

Right now onInit in CountToolTextFormatFeature only sets the title string and fills textContent from the style value under KEY, falling back to "%d". The row has no click handling, so the stored format is read-only. I'm attaching a click listener to vb.getRoot() that opens a SettingsDialogBuilder titled "设置显示规则". It gets three buttons: "确定" to confirm, "插入%d" to insert the placeholder, and "重置" to reset. Each button gets a null listener here. The actual handling goes to a new CountToolTextFormatDialogCallback that holds the feature. That keeps validation and storage out of the view-binding code and follows the pattern the time-format rule dialog probably uses.

The callback also has to keep the dialog open when the text fails to format. A rule like "%d%" should be rejected. On success it writes to the style under KEY and refreshes textContent. The test should pin three things. After a tap, the dialog is showing. Confirming "%d%" keeps the dialog open and leaves the text as "%d". Confirming "第%d次" closes the dialog, stores that value, and updates the label.